The socket metrics collector should bind each of its six socket counters (read count, time and bytes; write count, time and bytes) to the aggregation for that counter's metric definition. That aggregation should be created the first time it is needed and reused on later collections. Today the collector takes whatever the factory's general key-resolution path returns, which does not clearly give that create-once, reuse-after behaviour. Collecting socket metrics for an exit call should not fail, or split one metric across several aggregations, just because a counter has not been seen before.

Right now `collect` builds six `ExitCallSuffixMetric` keys. Each one gets the current time from `TransactionMonitorService.currentTime()`, a socket counter type, and the shared `exitType`, `callInfo`, `exitName` and `enabled` values. Each key goes straight to `factory.resolve`, and the six results go to `bindTo.setSocketMetrics` in the order read count, read time, read bytes, write count, write time, write bytes. Whatever `resolve` does with a key decides which aggregation the counter ends up on. The timestamp and the other per-call fields go in with it, so I should check whether that path reliably returns one shared aggregation per metric.

I want these counters keyed by their metric definition and sent through `factory.getOrCreateAggregator`, which by its name finds the existing aggregation or makes one on first use. I'll put that lookup in a small private `resolve(CounterKey)` helper, so all six call sites stay the same shape and only drop the `factory.` qualifier. The helper returns a `MetricAggregation`. That needs a new import, and it is probably the type `setSocketMetrics` expects, but I still need to confirm that. I'm keeping the six keys as they are instead of building definitions directly. The key already knows how to form its definition, and rewriting the key setup would spread the change further than it needs to go.

There are a few things to check. `ExitCallSuffixMetric` has to be a `CounterKey` for the helper to take it. `getOrCreateAggregator` must not throw anything beyond `MetricCreationException` and `MetricException`, which `collect` already declares. The `enabled` flag is still passed into every key, but I need to look at whether the definition-based lookup still respects it or creates aggregations for disabled counters. The timestamp passed to each key probably isn't part of the definition, so reuse across calls should work, but that is worth confirming.

A test should call `collect` twice with the same exit type, call info and name and check that each of the six slots gets the same aggregation both times. It should also check that the six aggregations differ from each other and that they are passed in the expected read-then-write order. One more case would cover a counter that has no aggregation yet and check that one is created and not rejected.